Several checkout tests tap a button that opens a bottom sheet, then wait with a condition that is always true before binding to the sheet. This wait does nothing. If the sheet has not been laid out yet when the test binds to it, the binding can pick up the wrong dialog or no dialog, and the test fails or passes for the wrong reason. The discount, overpaid-resolve, merged-collect and overtime-periods flows should each wait until their own sheet is really showing before they read or click anything in it.

Right now each of these flows calls performClick on the trigger, then waitFor { true }, then binds a generated view binding to sheetRoot(). The true predicate returns on the first poll, so the wait is an empty gesture. Whether the sheet is there depends on how far the main looper has run by that point. If the dialog is shown in a posted step or after a coroutine hop, sheetRoot() can still hand back an earlier dialog or a half-built one. The bind would then throw, or worse, bind to stale views. This could make some runs flaky.

The fix is to give waitFor a real condition: the latest dialog from ShadowDialog.getLatestDialog() must contain a view that belongs only to the expected sheet. For the discount sheet I use R.id.amountInput, for the overpaid sheet R.id.btnClose, for the merged-collect sheet R.id.inputAmount, and for the overtime sheet R.id.textPeriodCount. I pick ids that the binding itself exposes, or that are distinct in that layout, so the wait proves the right sheet is up. A lingering earlier dialog won't do. A different approach would be to idle the looper or add a sheet-aware helper. A fixed idle still guesses at timing, though, and a per-call predicate is the smallest change that uses the existing waitFor. I still need to check that each of those ids really exists in its layout. I also need to check they are not shared with a sheet that might already be open at that step. In the overpaid loop the sheet opens once per iteration, so the latest dialog should be the new one.

Nothing else needs to change. sheetRoot() presumably reads the same latest dialog. The assertions after each wait stay the same. A test passes now only if the sheet appears within waitFor's timeout, and a missing sheet fails at the wait with a clear cause rather than deep in the bind.